On the road-survey landmark screen, if no landmark is found on the side of the road being surveyed, the background task crashes. It takes the first element of an empty marker list both when caching the volunteer marker and when building the landmark note. The volunteer never reaches the survey. When nothing is nearby, the screen should instead say there are no landmarks to show, keep the note hidden, and still enable the "understood" button so the volunteer can go on to the survey. Roads with no nearby landmarks need to be surveyable too.

Right now the background step filters landmarks to the surveyed side. It then sets AppState.volunteerCache to getMarkers().get(0) without checking anything, and the comment admits it assumes at least one match. applyLandmarks makes the same assumption. It calls showLandmarkMessage("Please wait..."), always makes landmark_note visible, and builds the note text from the first marker's title. With an empty list, the first get(0) throws in the background step, and the post-execute path would throw again while building the note.

I want a graceful fallback, not an early bail-out. So I guard the get(0) in the background step with a size check and leave volunteerCache alone when the list is empty. In applyLandmarks I pass a "No landmarks to show nearby" message to showLandmarkMessage instead of "Please wait...". The comment there says that with markers the call only swaps the empty view for the note, so the message text should matter only when the list is empty. I still need to check that showLandmarkMessage really behaves that way. Making landmark_note visible and setting its text both move under the same non-empty check. The "understood" setup stays unconditional, so the click still calls openSurveyActivity.

One edge case: with no match, volunteerCache keeps whatever value it had before, possibly a marker from an earlier run. The survey activity probably reads it, so I should look at how it handles a stale or null value. A test should pin down two cases. An empty surveyed-side list should not crash, should show the no-landmark message, keep the note hidden, and enable "understood" so it opens the survey. A non-empty list should still show the note with the first landmark's title.